The shared empty-state layout has been reworked: its root container and its message text view now carry different ids. The product list screen still refers to the old ones, so it no longer builds. It should go on hiding or showing the empty card, and showing "no records" or "no internet", against the new layout.

Right now showProducts hides binding.itemEmptyView.layoutEmpty and shows rvProduct. showEmptyState does the reverse. It then sets tvEmptyMessage to no_records_found when the network is available, and to snackbar_internet_unavailable when it is not. If getContext() returns null it falls back to no_records_found. The included empty view now exposes cvEmpty as its root and textEmptyHints as its text view. The generated binding therefore no longer has the old fields. This is a rename I have to follow, not a behaviour change.

I'll switch to cvEmpty and textEmptyHints and keep the connectivity branching and the null-context fallback exactly as they are. I won't add a compatibility alias in the layout. The geography and employee selection screens are moving to the same ids, and a single naming keeps the shared include consistent. Other screens that include this layout probably need the same update, and those still need a look. A test should check that an empty list shows the card with the right message for the online and offline cases, and that a non-empty list hides the card.